In area measuring, pressing save before the polygon is closed, or before a width is given, goes wrong in two ways. The right tip appears, but a generic measuring error can show up with it, and the loading indicator can stay on screen. Only the tip should appear, and the screen should be left usable. Separately, the reference line is measured from the raw tap positions, while the result screen measures each side from the stored pixel points. Taps that land a little off within a pixel can therefore give readings that do not match. Both must measure the same way.

In area mode, `MessureAreaCutVM.validateArea` knows no area can be worked out yet. It shows either `messure_area_line_width_tip` or `messure_area_closed_polygon_tip` on the main thread and then emits null. It never closes the loading that was shown for the save. The caller probably treats a null emission as a failure and shows `messure_error`, so the user gets two messages and a stuck dialog. The fix is for `validateArea` to call `dismissLoading()` before the toast and emit nothing at all. I prefer this to teaching the caller to tell this null apart from a real failure, because the null would still carry two meanings. The flow is typed to allow null, and that type can stay. Other collectors of this flow still need a check, since they will now see it complete empty.

For the reference line, the current code takes the hypot of the raw view coordinates and divides by `scale`. The polygon points are instead truncated to pixels with `(x / scale).toInt()`, and the result screen measures each side between those stored points. These two rules can differ by close to a pixel, so the ratio can drift. I will map both touchLine endpoints through the same truncation first, then take the hypot in doubles.

The test should pin down three things for the unclosed save: the closed-polygon tip is shown, `messure_error` is not, and no dialog remains. For the rectangle, I will tap the left corners s − 1 view pixels to the right of their pixel. The stored points drop that offset, and the sides should still read 4, 2, 4, 2 with an area of 8. I will also assert the unit label as the literal text "(平方厘米)", so the exact wording is pinned rather than rebuilt from the same resources.